When a node record in the search history needs a place-details lookup and that lookup fails, for example with no network, the toast appears but the loading overlay stays on screen. This blocks the record list. The overlay should be dismissed on failure as well as on success, and a test should cover it.

Tapping an AddressNode record in RecordFragment calls LoadingFragmentShow on R.id.relativeLayout and then requests details through ReqUtil.getLocationDetailByPlaceId. The comment says the success handler hides the loading view. Both error callbacks, NtstatusReturnError and NtstatusAbnormalError, just show a toast. On any failure the loading fragment stays visible indefinitely. The fix is to call LoadingFragmentHide in each error callback before showing the toast, and to update the comment to match. I am putting the hide in the handler's own failure methods rather than relying on the caller, so every failure path through that handler clears the overlay.

In SearchJobsTest I point EAPIConsts at an unreachable local port so the request fails. I trigger the action by clicking the clear button, which the existing test also uses. Then I wait for the "网络连接异常" toast. For every RecordFragment in the activity I assert that the child fragment in R.id.relativeLayout is hidden. After that I restore the server URL so the existing clear-history assertions still run against the real test server.